Two callers currently share one sprite call that actually has two meanings. The tooltip panel needs the sprite repeated at its own size across an area. The sky layer's texture boxes, and the tinted map scene icons, need the sprite stretched to fill the box and tinted. Today the software sprite only repeats, so whenever a sky box or tinted icon differs in size from its sprite, it shows a repeated, cropped pattern instead of one scaled copy. Tinted icons should match the size and shape of their untinted stretched draws, and the sky should show one scaled texture per box, while tooltips stay tiled.

In SceneNode2, both the sky strip for `MoveState.SECOND` and the full grid for the other state draw each box by calling `cachedModel.fillArea`. The arguments are `left + column`, the row offset, `tileSize` by `tileSize`, flags 0, `alpha << 24 | 0x00FFFFFF` and `blendMode`. Columns start at `yawOffset - tileSize` and step by `tileSize` until `width`. Rows run from `pitchOffset - tileSize` while below `tileSize`. The layout treats each box as one copy of the texture. WorldRenderer's tinted loc icon branch also calls `fillArea`, and its untinted twin calls `drawStretched` over the same box.

The abstract `fillArea` on ModelHandle is documented as a stretched, tinted draw. The software sprite in SceneContext instead repeats the sprite at its own size, described as tiling, and the tooltip panel relies on that. So one name carries two contracts, and the sky and icon callers get tiling. When the texture's own size is not `tileSize`, each box shows the wrong pixels. The tinted icon also no longer matches the shape of its untinted draw.

One option is to make the software `fillArea` stretch. That would break the tooltip panel, which really wants repetition. The cleaner fix is a separate stretched-and-tinted operation on ModelHandle, with `fillArea` redocumented as the repeat. Then I repoint all six SceneNode2 calls and the two WorldRenderer calls at the new operation, keeping the arguments as they are. The software version samples the surface the same way `drawStretched` does, using `row * surface.height / height` and `column * surface.width / width`, and passes each pixel through `tint` with the colour and blend before `blendPixel`. GlSprite needs at least an empty override to compile. Any other ModelHandle subclasses probably need one too, and I still need to check those.

While I'm in SoftSprite, `setBounds` currently stores `offsetX` and `offsetY`, which `drawStretched` and `drawBlended` then add to every pixel. That leaks a stale shift into unrelated draws. For the loading bar, `setBounds` really means "repeat over this rectangle untinted". So I'll make it call `fillArea` with colour -1 and blend 0, and drop the offset fields entirely. Edge cases: a zero width or height means the loops simply do nothing. Surfaces are built with at least 1×1, so the sampling divisions are fine. Boxes starting at a negative column still rely on `blendPixel` for clipping, which I should confirm.

A test should draw a small sprite, such as 2×2 with distinct pixels, into a 4×4 box through the sky path. It should assert that each source pixel covers a 2×2 block, not a repeated pattern. The same sprite through `fillArea` should still repeat at its own size. The tint test should confirm that `alpha << 24 | 0x00FFFFFF` scales alpha without shifting colour. After a `setBounds` call, a following `drawBlended` should land at the given x and y with no offset.